Many backend-driven test classes log a test account in by hand in their setup. Each one subscribes to loginByAccount with its own observer, stores the user in an AtomicReference, and polls until it arrives. The same boilerplate is copied everywhere with only the phone number changing. I want one shared way to log in a test account so each test states just which account it uses.

Right now TabAiTransFragmentTest's setUp, like EarphoneRecordFragmentTest, OssAsyncTaskMapManagerTest, TransScreensTest, RecordTimersTest and others, calls Injection.provideMyRepository().loginByAccount with a number and "pw". It subscribes an anonymous MyDisposableObserver<UserInfo> that sets an AtomicReference, then calls waitUntil until the reference is non-null. Each copy varies only in the account number. I'll put a static login(account, password) on BackendTestSupport that performs this subscribe-and-wait, and replace every copy with one call. A static method fits better than an instance method because some callers use the support instance and some only a local, and the login doesn't need that instance directly. It probably still depends on a backend having been started first, and every call site does create BackendTestSupport before logging in.

After the swap, imports for AtomicReference, MyDisposableObserver, UserInfo and sometimes Injection go unused. I'll remove them per file. Files that still use them stay as they are: RecordTimersTest keeps UserInfo, and several keep Injection. The helper should keep the same wait semantics as before, returning once a user has been received, so test behaviour doesn't change. The existing tests exercising login are the check.